The report screen's code is harder to read than it needs to be, and nothing about what the user sees should change. The shared-preferences mode is a bare 0, the family-count label is built through a long StringBuilder chain, and the daily water-use handler calls the current reading `wpInfo` and the parsed float `f`. Please tidy this code, in step with the similar cleanup in the drink-plan, DAO and add-family screens. The family label, the daily consumption text, the "无数据" toast and the pie must behave exactly as they do now.

Three spots in ReportFormsActivity are harder to read than they should be. First, `getSharedPreferences("baidu_push_parameter", 0)` passes a bare 0 for the mode, and `MODE_PRIVATE` is that same value under a readable name. Second, the family-count label wraps `String.valueOf(fv.size())` in a StringBuilder and appends "口之家" across two lines. Plain concatenation, `fv.size() + "口之家"`, builds the same string, so something like "3口之家" still comes out.

Third, case 2 of the handler. It casts `msg.obj` to CurrWFRVo and stores it in `wpInfo`, but the value is today's water-use reading, not general device info. I'll rename it `todayWfr` and rename the parsed float `f` to `wfr`. I'll also switch `Float.valueOf` to `Float.parseFloat`. It gives a primitive directly, where valueOf returns a boxed Float that is then unboxed. parseFloat fails on the same inputs: empty or non-numeric text throws NumberFormatException, and null throws NullPointerException. Both are still caught by the existing `catch (Exception e)`, so the "无数据" toast path stays as it is. The `(int)(wfr*100)` scaling and the calls to `setPie(getRound(...))` keep their meaning. Renaming the class or the getter is out of scope, since other callers probably depend on them.

The wider cleanup matches this in the other screens: `ID` becomes `NOTIFICATION_ID`, `Integer.valueOf` becomes `parseInt`, `roles` becomes `role`, and the DAO locals get clearer names. I should check that no other file touches these locals. Being locals, they shouldn't be affected. A test should pin down three things: the label text for a known family size, a WFR of "12.5" giving 1250 ml in the consumption text, and an empty or non-numeric WFR still showing "无数据".